The crop screen's page pager misbehaves. Its page fragments are managed outside the crop fragment, so they can outlive it or clash with other screens. Rendered PDF pages also look banded and low in colour. Pages should belong to the crop screen and render at full colour depth.

Right now `setPages` builds the `PageAdapter` from `fragmentManager!!`, which is the manager that hosts `CropImageFragment` itself. A ViewPager living inside a fragment should register its page fragments with that fragment's own manager. Otherwise the pages are attached at the parent level, are not tied to this fragment's lifecycle, and the force-unwrap can throw if the fragment is detached. I switch the adapter to `childFragmentManager`, which is scoped to this fragment. The adapter keeps the same constructor signature. I still need to confirm that `PageAdapter` only expects a FragmentManager and nothing specific to the parent.

The second problem is in `renderPdfPages`. Its inner `createBitmap` allocates `Bitmap.Config.ARGB_4444`, which stores only 4 bits per channel and causes the visible banding. I change it to `ARGB_8888`. That doubles memory per page, and the max width and height bounds still limit the size. A test should check that the rendered bitmaps report the ARGB_8888 config. It should also check that swapping in new pages by calling `setPages` again does not leave stale fragments in the parent manager.